The debug formatting helper in CalendarComposables still works with unclear type names. Its parameter is typed `e90`, and the failure value it builds when `toString` throws is `zq2`. A reader cannot tell what these are. Readable names are wanted so the helper can be understood and maintained, with exactly the same output as today.

Today `toDebugString` takes an `e90` continuation. For a `qk0` it returns that object's own `toString`. Otherwise it tries to build the text plus "@" plus `hexAddress`. If that throws, it wraps the throwable in a `zq2`. It then asks `ar2.a(result)` whether a failure is present, and if so falls back to the class name plus '@' plus the hex address. The logic is fine. Only the names hide it: `e90` is the continuation type and `zq2` is the result-failure holder. I'll change the parameter type to `CoroutineContinuation` and the failure construction to `ResultFailure`.

These names have to exist and match the old types. `ar2.a` must still recognise a `ResultFailure` as a failure, and `qk0` must still be a `CoroutineContinuation` for the instanceof check to compile. I still need to look at every other place that uses `e90` or `zq2` so the project builds consistently. A test should pin three outputs: a `qk0` gives its own text, an ordinary object gives text@hex, and an object whose `toString` throws gives classname@hex.